The flash date list screen can crash when a "load more" result arrives before the list has ever been loaded. A failed request can also leave the screen stuck thinking a refresh is still in progress. Loading more should still show data in that case, and later refreshes should keep working after an error.

In updateActionList, the LOADING_MORE branch assumes mActionList and mActionListAdapter already exist. It calls addAll and notifyDataSetChanged on them directly. If the first load failed, or the user pulls to load more before any refresh has finished, these are probably still null, and the branch throws. The cleanest fix is to fall back to the REFRESH path when either is null, passing the same data. Then whatever REFRESH already does to build the list and adapter handles a first load, and I don't need a second initialisation path. After that fallback I break out so addAll is never reached. The REFRESH path stops the refresh indicator rather than the load-more one, and that is worth checking.

In the message handler, the else branch for a nonzero msg.arg1 only shows an error toast. The isRefesh flag is never cleared, so later refresh attempts may still be treated as in progress. I reset it to false on the error path. Tests should cover a load-more result with a null list or adapter, which should populate the list without a crash. They should also check that a failed request clears the refreshing state.